Exercise and pause screens keep their countdown running after the app goes to the background. A user who switches apps or locks the phone comes back to find time lost or the step already over. The countdown should stop while the screen is hidden and continue automatically on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched when the activity leaves the screen, so it keeps ticking and can finish in the background. The comment in onStart says the restart leaves isPaused unchanged, so a countdown the user paused stays paused. That is the behaviour I need to keep. I'll stop the timer in onStop and resume it in onStart.

In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I did it in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining, instead of duplicating it here. The flag ensures a user-initiated pause is not undone. It also ensures a canceled timer is not restarted. This relies on countDownTimer being non-null whenever the countdown is neither paused nor canceled, and that still needs a look. The same pattern is needed in every exercise and pause activity. A test should background the screen mid-countdown and check timeRemaining is unchanged on return. It should also check that a manually paused timer stays paused.